Several local variables in the OID and entity code have vague or misspelled names. Examples are `ret` and `o` in OIDCreator, and the misspelled "Contianed" flags in the entity binary check. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In OIDCreator.generate, the value from AddressGen.generateId() is stored in `ret` and then passed to String.format as `ret.toString()` in both the EntityType branch and the fallback branch. It is already a String, so that call does nothing useful. The name also reads as if it were the return value, when what the method returns is the formatted OID. I'll call it `id` and pass it straight through. In the segment lookup, `o` holds the result of `oid.split(":")`. Calling it `segments` makes the bounds check and the indexed return readable. The check stays `segments.length > index`, and null still comes back when there is no colon or the index is too high.

The same cleanup fixes `hasContianedVector` and `hasContianedHashMap` in OWBaseEntity, where they are concatenated into the three-character hasBinary string. All of these are local names only, so no callers change. Existing tests on OID formatting and on the hasBinary flags should still pass unchanged.